Page-load request kinds are spelled differently in every page loader factory. One factory calls a URL lookup ROUTE_URL, another LUNA_PAGE, and the handlers that build the requests use yet other names. This makes it hard to tell which loader a given request ends up with, and easy to add a case that matches nothing. Each factory, including this one, should share one vocabulary for request kinds, and every loader and repository choice should stay exactly as it is today.

This factory switches on pageLoadRequest.pageLoadedHookType as a value, so it needs a branch for every type. Today the branches are PageLoadedHookType.ROUTE_URL and PAGE_ALIAS, each a SinglePageLoader over the URL or alias repository; PAGE_MODEL, also a SinglePageLoader served by the URL repository; and PLAYLIST_MODEL, a PlaylistPageLoader whose repository is never queried. The other factories and the handlers that build requests are moving to the shared ItemKind set: URL, ALIAS, SHOW and PLAYLIST_PLAYER. LinkPageHandler already emits ItemKind.URL and PlaylistPageHandler emits ItemKind.PLAYLIST_PLAYER. So this when has to match on those values, or it no longer matches what callers send.

I map ROUTE_URL to URL, PAGE_ALIAS to ALIAS, PAGE_MODEL to SHOW and PLAYLIST_MODEL to PLAYLIST_PLAYER. Each branch keeps its loader class and repository, and I add the ItemKind import. The comment on the SHOW branch should say "same as URL" now. I don't add an else branch. If ItemKind has the same four members, the when stays exhaustive, and any kind added later breaks the build instead of silently falling through. I still need to confirm the member list. A test should check, for each kind, the loader class this factory returns and the repository it gets: URL and SHOW use PageByUrlRepository, ALIAS uses PageByAliasRepository, and a PLAYLIST_PLAYER request like the one PlaylistPageHandler builds ends up in PlaylistPageLoader.